The address-list callback that sets a default address is hard to read. Its parameters and locals have meaningless names like `userAddressActivity`, `i`, `obj`, `str` and `jSONObject`. Toast durations are passed as the bare number 0. The list lookup carries a cast that obscures what it does. The same style appears across the neighbouring shop callbacks.

The code should read as plainly as the rest of the project, with descriptive names and the framework's named duration constant. Behaviour must not change: the same toasts, the same default-flag handling and the same dialog dismissal.

`SetDefaultCallback` receives the server response as a `String` and dismisses the loading dialog. It then parses the response and, when "code" is 0, decrypts "data". If the decrypted "result" is 1, it marks the model as default and clears the flag on the entry at the adapter's `selectedPosition`, unless that position is -1. When "code" is not 0 it shows "网络不给力" with a duration of 0. The failure path shows the same toast and dismisses the dialog. None of this logic is wrong. The problem is legibility. The constructor takes `userAddressActivity`, `userAddressModel` and `i`, and the handler reuses `str` for both the raw and the decrypted text. That is hard to follow when checking which string is being parsed.

I'll rename things to say what they are: `activity`, `model` and `position` in the constructor, `response` for the payload, and `json` for the parsed object. I'll keep reassigning `response` to the decrypted text rather than adding a second variable, so the flow stays the same. The literal 0 becomes `Toast.LENGTH_SHORT`, which has the same meaning but reads clearly. The sibling callbacks get the same treatment; there, 1 becomes `Toast.LENGTH_LONG`. I'll also drop the `(UserAddressModel)` cast when reading from `activity.addressList`. That only compiles if `addressList` has a generic element type. `UserAddressListCallback` still assigns a raw `new ArrayList()`, so I need to check the field's declaration in `UserAddressActivity` before relying on this, and probably type it there.

Edge cases stay as they are. A `selectedPosition` of -1 skips the clear. A non-1 result changes nothing and shows nothing. A `JSONException` is only printed. Because this is a pure rename, the tests should pin the existing behaviour. A code-0 response whose result is 1 should move the default flag and clear the previous one. A non-zero code should show the short toast. A failure should show the toast and dismiss the dialog. The whole thing must compile without an unchecked cast.